When a download job's file list is compared with the new one, files whose timestamp has not changed get re-queued, and files whose timestamp did change can be skipped. Also, when nothing is left to fetch, the completion broadcast uses an action name that listeners of normal completion never receive. Unchanged files should stay untouched, changed files should download again, and every finished job should announce completion under the same action.

In the comparison loop, DownloadJob marks an entry as added, with status FILEUNREADY, when newSize differs from oldSize or when newDatetime equalsIgnoreCase oldDatetime. That datetime test is backwards. A file with the same size and the same update_datetime is downloaded again for nothing. A file whose datetime changed but whose size did not is treated as current. The fix is to negate the datetime equality so either difference triggers a re-download. The newSize != oldSize part stays as written.

When the job starts and addNextFile() returns false, it broadcasts "DownloadJob.DownloadComplete". The comment there says downloadFinished uses a different action name, so receivers never hear about jobs that were already complete on disk. I'll switch to "DownloadCenterJob.DownloadComplete" to match downloadFinished rather than register a second action, and update that comment. A test should check three things: an unchanged entry isn't refetched, a changed datetime with equal size is refetched, and a fully present job still sends the same completion broadcast.